When two or more leagues are picked in the football list's league filter sheet, the events request asks for only one of them, so matches from the other chosen leagues never show. Every selected league should be sent with the events query.

Today `toQuery` turns `leagueIds` into a list of pairs that all use the key "leagueIds". Both branches then merge them into a map, through `toMap()` or `putAll`, and every pair overwrites the one before. Only the last id survives. That is why picking two leagues sends just one. A `Map<String, String>` cannot hold a repeated key, so the fix is to keep the whole list under "leagueIds" as a single value and widen the return type to `Map<String, Any>`. The mutable copy then has to be typed `<String, Any>` so the list fits.

The other option, returning a list of pairs, would break every consumer that expects a map. Instead, whatever builds the URL from this map probably needs a look: it must expand a list value into one `leagueIds=` entry per id rather than stringify it. I also need to check what an empty list does there, since the doc says every key is always sent. A test should choose two leagues in the sheet and assert that a single `/api/app/events?sportId=1&` request carries both `leagueIds=76` and `leagueIds=29`.